The adapter that shows uploaded images in a RecyclerView uses names that break Java conventions. The list field is `MainImageUploadInfoList`, the constructor parameter is `TempList`, and the local in `onBindViewHolder` is `UploadInfo`. Capitalised names read like types, and `UploadInfo` in particular is easy to confuse with a class. I want these names changed to ordinary lowerCamelCase that says what each one holds. The adapter's behaviour and its public constructor signature should stay exactly as they are.

The adapter keeps a `List<ImageUploadInfo>` in a package-private field called `MainImageUploadInfoList`. The constructor takes that list as `TempList`. `onBindViewHolder` pulls the current item into a final local called `UploadInfo`. It reads `imageName` and `imageURL` from it to fill the text view and load the image through Glide, and the click listener parses its `link` to start a VIEW intent. `getItemCount` returns the list's size. The "Main" and "Temp" prefixes add no meaning, and the capital letters make the field and the local look like type names. The local is the worst case, because `UploadInfo.imageName` reads like a static access. I'll rename the field to `imageUploadInfoList`, the parameter to `list`, and the local to `uploadInfo`. The local has to stay final because the anonymous `OnClickListener` captures it.

This is a rename only. The constructor parameter order and types stay the same, so callers need no change. The field is package-private, though, so I should search the project for any other class that reads `MainImageUploadInfoList` directly. Nothing else in the file should move: `context`, `activity`, the ViewHolder, and the intent action string all stay as they are. A test only needs to confirm that behaviour is unchanged: binding a position sets the name text, loads the URL, and clicking the item opens the item's link, while `getItemCount` still matches the size of the list passed in.